In the opus detail views, the follow button keeps whatever visibility the previous bind gave it when an item arrives with an empty follow_state. A recycled view can therefore show a stale follow button on another user's post. An empty follow_state should hide the follow button consistently.

In OpusActiveView's bind, mFollowLayout is set to GONE when follow_state is "follow" or "both", or when the login uid equals info.user_id. It is made VISIBLE, with skin applied, only when follow_state is non-empty. When follow_state is empty for another user's item, nothing is set, and the comment even describes this. Because these views are rebound, probably while recycled in a list, a button left visible by an earlier item stays visible. Every bind path needs to set visibility explicitly.

I'll add a final else that sets GONE. That way the empty-state case is decided in the bind itself rather than inherited from the previous bind. I prefer this over defaulting to VISIBLE because we can't tell what state the viewer is in. OpusSoftTextView and OpusArticleView have the same gap, so they get the same fix and comment update. A test should bind an item with "none", then one with an empty follow_state, and check the layout ends GONE.